The language screen's ad loading and language switching code is hard to read because of misspelled or meaningless names. The activity parameter of loadNativeAd is spelled "lanugageActivity", the ad extras bundle is "extrass", the content rating is held in a local called "encryptedCR" that suggests something it is not, and changeLanguage takes a parameter named "mkrv". I want these to read as what they are, with no change in behaviour, so the code is easier to maintain and review.

Right now loadNativeAd in Email_LanguageActivity takes an Activity named lanugageActivity. It uses it for FirebaseAnalytics.getInstance, for the AdLoader.Builder, for the isFinishing check that decides whether to fall back to currentActivity, and as the target of showNativeAd for both the big and small frames. Inside the same method it copies AdConfig.maxAdContentRating into a local named encryptedCR, builds a Bundle called extrass, puts that value under "max_ad_content_rating", and hands the bundle to AdRequest.Builder through addNetworkExtrasBundle for AdMobAdapter. Further down, changeLanguage takes a String named mkrv. It compares that against currentLanguage, passes it to LocaleContextWrapper.setLocale, and builds a new Locale from it.

None of this is wrong at runtime. The trouble is that every one of these names misleads or says nothing. The misspelling "lanugage" is easy to copy into new code. "extrass" looks like a typo of "extras". "encryptedCR" suggests the value goes through some transformation, but it is only AdConfig.maxAdContentRating passed straight through. "mkrv" gives no hint that it is a locale code like "fr", which the Javadoc above the method already describes.

I plan to rename the parameter to languageActivity, the parameter of changeLanguage to languageCode, and the bundle to extras. I considered renaming encryptedCR to something accurate. Dropping it is cleaner: its only use is the putString call on the next lines, and reading AdConfig.maxAdContentRating there says exactly where the value comes from. The field is read once either way, and nothing runs in between that could change it, so the bundle's content is identical. A null rating would be put into the bundle just as before. I am not touching the "lanugagenative---" log tag. It is a string, not an identifier, and someone may well filter logcat on it.

Parameter and local renames don't reach callers. loadNativeAd is public static and changeLanguage is public, but Java binds arguments by position, so call sites stay as they are. I do need to catch every use of the old names inside the anonymous OnNativeAdLoadedListener, because it captures the activity parameter. That means the isFinishing check and both showNativeAd calls must switch to the new name, or the file won't compile. The same kind of cleanup fits nearby code too. In the splash activity, prefss becomes countPrefs, FIRSTT_name becomes firstRunPrefsName, and Count becomes storedBchss, and an unused NativeAdView inflation goes away. In both app-open managers, the minDate parameter of wasLoadedWithin becomes numHours, which matches what it already counts.

The comments above loadNativeAd and changeLanguage describe behaviour and not names, so they can stay as they are. The one exception is anything that spelled out an old identifier, which should be updated.

Since behaviour must not move, a test should pin down what a careless rename could break. The AdRequest should still carry an AdMobAdapter extras bundle whose "max_ad_content_rating" equals AdConfig.maxAdContentRating at call time. When languageActivity is finishing and currentActivity is live, the ad should still go through the currentActivity branch; otherwise it should go to showNativeAd with the requesting activity and the frame chosen by bigNativeFlag. changeLanguage should stay a no-op when the code equals currentLanguage, and otherwise apply a Locale built from exactly that code.